The binding inflaters, including the admin one, still refer to view-binding classes by their old generated names under com.gartalin.fantaapp.databinding. The UI bindings now live in a different package under new names. Each inflater has to point at the new binding type so the project compiles and the screens still inflate.

Right now AdminBindingInflater is an object that implements the three-argument function type (LayoutInflater, ViewGroup?, Boolean). It returns ActivityAdminBinding and simply forwards its inflater, parent and attachToRoot to ActivityAdminBinding.inflate. The binding classes are moving into app.ui.binding, and the Activity/Fragment prefixes are dropped. That leaves the import and the declared return type pointing at a class this code should no longer use. The fix is to swap the import to app.ui.binding.AdminBinding and use AdminBinding in both the supertype and invoke. The forwarding itself stays as it is.

I'm keeping the object-implements-function shape instead of switching to a method-reference val like some sibling files use. That way callers that take AdminBindingInflater as a value keep working. The same rename runs through the other inflaters, such as FpBinding, GarriviaBinding, NoConnectionBinding and LiveEventBinding. Consumers that name the old type probably need updating too. A test should check that invoking the object returns an AdminBinding whose root is attached or not according to the flag.